The GeoJSON data test reads features straight through the internal GeoJSON reader and casts raw list entries to GeoFeature. It should instead exercise the public WFS entry point for GeoJSON answers, which hands back an array of GeographyFeature, since that is what callers use. It also only checks that unreadable input gives null. A bad answer should also be reported exactly once to the library's error handler, so failures don't go unnoticed. The test should confirm both without leaving a handler installed for other tests.

Right now the test builds a small FeatureCollection string holding a Point and a Polygon with a hole. It passes that to GeoJSONReader.readFeatures with the attributes flag set and UTF-8, then casts the entries of the raw List to GeoFeature. It checks the id, the geometry type, the attributes, the first coordinate, the polygon's nine points, the 0/1 segment markers at positions 5 and 6, and the 0,0,10,5 bounds. Finally it asserts that "not json" yields null. This ties the test to a class in the impl package rather than to the API a client calls.

I want the same assertions to run through WFSUtils.getFeaturesByGeoJSON(stream, "UTF-8"), which returns GeographyFeature[]. That means indexing with features[0] and features[1], checking length instead of size(), and dropping the casts. The reader's own documentation is narrowing to FeatureCollections. The test input is already a FeatureCollection and carries no bbox, so the expected bounds come from the coordinates and none of the checks should need to move. I will drop the direct GeoJSONReader import. I still need to confirm that GeographyFeature resolves in this test, because the OGC client test imports it from calralia.gis.

For the failure case, a null result alone does not show whether the problem was surfaced. I'll set CalraLiaUtil.errorHandler to a lambda taking (message, error) that collects each message into a list. Then I assert null for "not json" and, afterwards, exactly one collected entry. Asserting one rather than "at least one" also catches double reporting. The handler is static, so I reset it to null in a finally block. Otherwise a failing assertion would leave it set for later tests. That reset assumes null is the normal state, which is probably how the handler is meant to sit when unset, but it is worth a look.

The OGC client test uses the same pattern for an unknown layer. It collects error.getMessage() and expects "LayerNotDefined". Both tests should install and restore the handler the same way, so they don't interfere with each other.